The barcode and QR code printing code in the NFCe class is hard to read and maintain. In the QR code branch, the variable that holds the error-correction level (M, Q or H) is named as if it were a width. In the other barcode branch, the bar width and bar height values have names that say nothing about what they are. There is also a leftover no-op assignment, and the error log calls toString() on a string for no reason. Clean this up so the code says what it means, without changing the printed output or the validation messages.

In the QR code path, the config values split by retornarArrayConfig are read into two locals. The first, iLgr, is the width; it is parsed and checked, and any value outside the allowed range other than 0 triggers "Largura inválida". The second is a string named lgr, which defaults to "0" and is only ever set to "M", "Q" or "H" from valorConfig[1]. Anything else triggers "Correção inválida". So lgr is really the error-correction level. Its name makes it look like a second width, and both end up passed together to montaQrCode. I'll rename it nivelCorrecao. That matches the error message about it and makes the call montaQrCode(sDado, nivelCorrecao, String.valueOf(iLgr)) read correctly. The argument order stays exactly as it is.

The same block has `if (iLgr == 0) iLgr = 0;`, which does nothing. I'll delete it. Zero is still accepted as a width because the range check only throws when iLgr != 0, and that check stays as it is.

In the general barcode branch, iNumImpressao starts at 3 and iHumImpressao at 65. The first is read from valorConfig[1], checked against 2..5, and its failure message is "Largura inválida". The second is read from valorConfig[2], checked against 50..90, and its failure message is "Altura inválida". They are clearly bar width and bar height, so I'll call them iLarguraBarras and iAlturaBarras. I'm renaming rather than restructuring. The checks, the 0-is-allowed exception, and the way each value is written to sRet through auxiliar[1] as a char all stay exactly the same. Folding the duplicated width/height blocks into a helper is tempting, but that would change more code than this cleanup justifies and makes review harder. Keeping it to renames means any mistake would just fail to compile instead of changing behavior.

In the catch for TelleviaException, getMessage() already returns a String, so the toString() call adds nothing. Removing it also avoids a NullPointerException inside the handler if the message is ever null, because concatenation handles null on its own. The exception is still rethrown as before.

All of these are local variables, so nothing outside the method needs to change. Tests should cover behavior, not names. A QR code with each level M, Q and H should reach montaQrCode with the level as the second argument and the width as the third. An invalid level should still raise "Parâmetro inválido: Correção inválida". For barcodes, width 0 and height 0 should still emit a zero byte. Width 6 should still raise "Largura inválida", and height 49 should still raise "Altura inválida". Valid values such as 3 and 65 should produce the same byte sequence as before.